Many Robolectric screen tests repeat the same setup by hand. They start the fake host service, pass the expiry check, build the main menu, reach into the tab bar by child index, and rebuild whatever activity the menu launched from its next started intent. The review test does all of this too. The copies drift apart and bury what each test is checking. I want these tests to use one shared way of doing these steps, so each test reads as a short shopper journey and changes to the setup happen in one place.

Today `ReviewActivityTest` does its own setup before it reaches the main menu. It calls `Screens.hostService()` and `Screens.behindExpiryCheck(app)`, builds `MainMenuTypeThree` with `Robolectric.buildActivity(...).setup()`, and casts `R.id.main_menu_tabs` to a `ViewGroup` so it can click child 4. Later it builds `ReviewActivity` from `shadowOf(menu).getNextStartedActivity()`. `ContactUsActivityTest`, `MoreFragmentTest`, `AddToCartTest` and `ProfilePageFragmentTest` repeat much the same steps. `AddToCartTest` also keeps a package-private `fragment` lookup that other tests would want. Nothing is broken. The cost is noise and duplication: each file carries the same imports and casts.

The test class already has `Shopper` for `tap` and `find`, so I am putting the shared steps there. `mainMenu()` does the host and expiry setup and returns the controller. `tab(menu, index)` hides the `ViewGroup` cast. `open(menu, type)` builds the next started activity. `started(activity, type)` returns that intent after checking its class. `fragment` moves in from `AddToCartTest`. Putting these in `Screens` would mix screen reading with shopper actions. In this file I only swap in the helpers. The preview package-manager setup at the top stays because it is specific to this test, and the unused `ViewGroup` and `Robolectric` imports go.

The main edge case is `open` when nothing was started, or when the wrong activity was started. The old code would hit a null intent or quietly build the wrong screen. `open` should fail with a clear message naming the expected class, the same way `started` does. Each test must keep asserting exactly what it asserted before, such as "Exit Preview", the empty shared preferences and the visible review code field. That way the refactor proves it left the behaviour unchanged.